The tower list should show each tower's distance from the search point in miles, rounded to a tenth. A chosen address beside the finder should also be removable with a "Clear" control, so the search goes back to the phone's own location. Today users cannot see how far towers are, and once an address is picked they cannot drop it.

Only this test file changes, so any app code for these features is either already in place or still needs a look. In the list test I check, after "KHFD-D2" appears, that some row's text matches "Tower distance: " followed by digits, a dot, exactly one digit, and " mi". A regex keeps the assertion free of the exact coordinates and mileage while still holding the one-decimal format. That also quietly fixes miles as the unit and a fixed label.

In the address test, after back() leaves us on FinderFragment, I click the control labelled "Clear" in the screen's view. I then assert two things. The Albuquerque address text is gone, and "Towers near your current location" is visible. Checking both guards against clearing the text while the search silently stays tied to the old address. All of this sits inside the existing try, so the finally still resets Places.places.